In FirstActivity, the two boolean fields that drive the consent dialog are named idclik and symbol. Neither name says what it tracks, so anyone reading the link-tap handling or the confirm button has to trace every use to understand it. One flag records that a colored link in the message was just tapped. The other records that the user has already accepted the terms. Both should be renamed so each name states that meaning, and the comments should match. Runtime behaviour of the dialog must not change.

Today the message view in the consent dialog has two click paths. When a colored link is tapped, newTextClick sets idclik to true. It then opens server.html if the text contains the service-agreement title, and private.html otherwise, both under ADSDK.HOST and ADSDK.appFlag. The message's own onClick then checks idclik. If it is set, onClick clears it and returns without touching the check box. Otherwise it toggles checkBox. On the confirm button, with the box ticked, symbol guards the acceptance steps. If it is already true the handler returns; if not, it sets symbol and carries on to the background initdata work. Nothing in this class ever resets symbol, so the steps run at most once. The only trouble is that the names idclik and symbol hide all of this. The doc comment above the fields has to explain them.

I plan to rename idclik to linkClicked and symbol to accepted. I also need to update every reference and the comments that mention the old names: the field doc, the note on the link callback, and the note that the flag is never reset. I considered two other options. Replacing the pair with an enum is more than this needs. Folding the one-shot guard into disabling the button would change behaviour. A pure rename keeps the logic identical.

Both fields are private, so nothing outside the class should reference them, but I should still search the project to be sure. Behaviour to confirm afterwards: a link tap still opens the right page and leaves the box unchanged. A plain tap on the message still toggles the box. A second confirm with the box ticked still does nothing. An unticked confirm still only shows the warning toast.